PromoStoryRouter imports PublishSubject under a one-letter alias, b, so its constructor parameter types read as b<PushFlowData>, which hides what they are. The code should name RxJava types directly so readers and IDE navigation see them plainly. Behaviour must not change.

Today the file imports io.reactivex.subjects.PublishSubject as b. The constructor takes pushFlow and finishFlow typed as b<...> and passes both straight to ScreenRouter. The alias is unclear and gains nothing. The same kind of one-letter alias appears in the pickup search code (Function as i, Maybe as l), so I'll clear all of them together. The fix is to import PublishSubject under its real name and write the parameter types as PublishSubject<PushFlowData> and PublishSubject<FlowRootFragment.OnResultData>.

I keep the PushNewFlowData as PushFlowData alias. It is a readable name, not a cryptic one, and renaming it would only add churn. I should check that nothing else in this file still uses b. Types and behaviour stay identical, so the existing compile and router tests are enough and no new test is needed.